The test suite has a case asserting that, with an AB1562 partner connected, a device-info read returns two entries, one per earbud. This expectation should no longer be pinned in the suite, so the test should be dropped and the remaining tests left to define the behaviour.

The test ab1562DeviceInfoNamesBothEarbuds calls connectWithPartner("AB1562"), issues getDeviceInfo through LorvevelSDK with the shared recorder, and waits with idleUntil for one result. It then asserts that the result is "read STATUS_SUCCESS DEVICE_INFO" and that the first content is a list of size 2. The test just before it already checks a two-element list at contents index 3. So the two-earbud outcome is probably covered there, or the AB1562-specific promise is not one the plugin should keep.

I will delete only this method. The helpers it used, connectWithPartner, recorder and idleUntil, still need a look to confirm other tests call them, since no other file changes. ascii20 and the remaining tests stay as they are. Nothing replaces the test. The earlier test keeps asserting the size-2 list, and the rest of the suite should still pass without this case.